Each UI test class builds its own bare Compose rule with createEmptyComposeRule, so any setup the app's tests need in common has to be repeated in every class. The Compose test rule should be created in one shared place that TasksTest and the other app UI tests all use.

TasksTest declares its JUnit rule as createEmptyComposeRule(). That gives a plain rule with no app-specific setup, and the tests launch the activity themselves through launchReturningUser and use appContainer. The same declaration sits in AiStudySessionTest, SubjectsTest, PlannerTest, TimerAndBlockerTest, TodayTest, RevisionTest, ExamsAppTest and BackupAndResetTest. So if the rule needs configuring, or needs wrapping in something shared, every class would have to change.

I'll add a top-level factory in the com.gartaza.app package, next to appContainer and launchReturningUser, and switch every class to it. I prefer this to a common base class because the tests already lean on top-level helpers, and a field initializer keeps @get:Rule working unchanged. The only edits in TasksTest are the import swap and the rule's initializer. The factory's return type should probably stay compatible with the existing calls: onNodeWithText, waitUntil, onAllNodes and fetchSemanticsNodes. The existing suites passing unchanged through the new rule is the check that matters.